The new expense screen has a few gaps around the type and the receipt photo. Re-selecting the expense type it already has (which can happen when the spinner fires again) still throws away the justification. If copying a receipt picked from the gallery fails, or the picker returns no readable stream, a partial file stays behind and the screen goes on as if a photo had been taken, with no message. After a failed save, the deleted receipt is still referenced and still shown. The user should only lose data on a real change and should always see the true photo state.

In the spinner's onItemSelected, any position above zero sets the type on despesa and then clears the justification, because the cota test depends on the type. The spinner can report the same item again, for example when its selection is set in code, so a justification the user already gave can disappear with no real change. I want to compare the selected TipoDespesa with despesa.getTipoDespesa() using Objects.equals, so a null current type is handled, and return early when they match.

In the gallery branch of onActivityResult, the file name comes from FotoUtils.getCaminho with an inline new Date(). I want to keep that date in dataFoto so the timestamp in the file name is probably the same one used later when the photo is recorded; I still need to check that the camera path and resultadoChamadaCamera read dataFoto. openInputStream can return null. try-with-resources accepts a null resource, so the failure would come as a NullPointerException on in.read, which the IOException catch does not handle. Throwing an IOException myself sends this case into the same catch. That catch only prints the stack trace today, and resultadoChamadaCamera runs anyway on an empty or partial file. On failure I delete the file, set fotoCapturada to null, show a Toast with R.string.erro_salvar_foto, and call resultadoChamadaCamera only when fotoCapturada is still set. That string resource has to exist in every locale the app ships.

In the failed-save branch, the receipt file is deleted from disk, but fotoCapturada still points to it and ivFotoComprovante still shows the image. A second save attempt would then refer to a file that no longer exists. I want to set the field to null and put R.drawable.ic_foto back in the image view, so the screen asks for a new photo.

For tests: selecting the current type again must keep the justification, while selecting a different type must still clear it. A null input stream and an IOException during copying must both leave no file behind, show the toast, and skip resultadoChamadaCamera. After a failed save, fotoCapturada must be null and the placeholder image must be shown.